Fast-loader slots set to "update now" or the nine-grid do nothing: the screen just closes. Those commands work from the widget buttons, and the fast loader should run them the same way. "Update now" should refresh every widget the user has placed.

Today the fast loader handles "voice" itself. Every other command in that branch is treated as "package|activity": it goes to setClassName and startActivity. For "updatenow" or "9grid" no such activity exists, the exception is caught and printed, and the activity finishes without doing anything. AppUtils.tryCommand already knows every command, so I'd rather call it with layout null than copy its branches here. That means tryCommand must read getSlotCommand when there is no layout. For "updatenow" there is no single button widget, so I start the update-now service for each widget that isWidget4x1Enabled or isWidget4x2Enabled reports. I'll pull that into a small helper.

"none" currently returns false in tryCommand. For the fast loader it should open CCustomLoaderActivity. So unset widget-button slots need to default to "default|default" (label "默认设置") to keep doing their own job. A widget slot that already holds a stored "none|none" probably needs a look, since it would now open the loader. In the fast loader, "default" returns false and the screen simply finishes. Tests should pin down that updatenow from the fast loader refreshes only the placed widgets, that 9grid opens, and that an unset widget button still does its own job.